The stored model classes (StorageData, TokenEntry, ServiceConfirmation) implement accessor interfaces with unclear short names such as p2_2, and their accessors have names like u0, O0 or T0. Nothing ties those names to the stored fields. The public getters and setters route through these accessors so that a managed object reads and writes persisted values. That only works if the accessors carry the names Realm expects for each class and field. The accessors should follow Realm's own naming, so that persisted values are used and the code is readable. Public getter and setter behaviour must stay the same.

StorageData currently extends RealmObject and implements p2_2. Every public getter and setter delegates to a one- or two-letter method: getOperatorCode calls u0, setOperatorCode calls O0, getSkinTone calls r0, and so on. Those methods read or write the plain field. The comment above the getters says why they take this detour: reading the fields directly would bypass Realm on a managed object. A managed instance has to answer through accessors that Realm recognises. TokenEntry and ServiceConfirmation use the same pattern with j2_2 and n2_2.

The weak point is the names. Realm identifies a model's accessor interface by a name built from the package and class, here de_selvano_tkrus_storage_StorageDataRealmProxyInterface. It expects the accessor methods to be named realmGet$field and realmSet$field. Methods called u0 or c1 probably never line up with what Realm's managed subclass overrides. In that case a managed StorageData would fall through to the raw fields, which is exactly what the comment warns against. Even apart from that, nobody can tell from T0 that it means lastSyncDate, and the existing comment "Writes go through c1" shows how opaque this is.

I will define the interface under Realm's expected name in package io.realm, since this build has no processor generating it. Each accessor gets renamed to realmGet$ or realmSet$ plus its field name, and every public getter and setter points at the renamed accessor. I considered two alternatives. One is to keep the short names and map them somewhere, which preserves the opacity and still would not match what Realm looks for. The other is to have the public getters read fields directly, which the comment above the getters rules out. The two comments that refer to accessors get reworded: "interface accessors" becomes "Realm accessors", and the skin-tone note names realmSet$skinTone.

There are some edge cases. retryCount, isDarkMode and isFirstStart have only accessors and no public getter or setter, and that stays so. The sessionId, retryCount and hasSeenIntro accessors carry no @Override now, and they will not be in the new interface either. That matches the current shape, but whether Realm needs them on the interface probably deserves a look. setDoNotShowOperatorChangedHint still takes a Boolean and passes it to a boolean accessor. The comment above it notes the NullPointerException on unboxing, and I am not changing that signature here. The stray indentation on the closing brace of the lastSyncDate setter is cosmetic, and I will leave it alone.

The same rename has to happen in TokenEntry, where a and b become realmGet$token and realmSet$token. It also has to happen in ServiceConfirmation, whose id, isNew, midwife and service fields all get matching accessors, and each of these needs its own interface under the matching name. Any other code that calls the short names directly, such as the migration or the sync code, would stop compiling. I still need to search for those callers.

A test should check, by reflection, that each model implements an interface named io.realm.de_selvano_tkrus_storage_<Class>RealmProxyInterface. It should also check that every interface method is named realmGet$ or realmSet$ followed by a declared field name of the right type. A plain round-trip test on unmanaged instances should confirm that each public setter followed by its getter returns the value. That includes the int newDcsServiceConfirmationCount and the boolean flags, so the delegation still reaches the right field after the rename. If a Realm instance is available in tests, writing and reading a managed StorageData would confirm the persisted path as well.